In `reduceInt` of `BitmapEncoder`, the local that holds how many bits get packed into the current output byte on each pass is called `dither`. That name is misleading, because no dithering happens here. It should get a name that says what it holds, so the bit-packing loop is easier to read and maintain. Behaviour must not change.

In the inner loop of `reduceInt`, `dither` is set to whichever is smaller of `bits` (bits of the pixel still to be written) and `bitcount` (free bits left in the current byte). `byteval` is then shifted left by that amount and the matching high slice of `pixel` is OR'd in, masked with `0xFF >> (8 - n)`. After that, both counters are reduced by the same amount, and the byte is stored into `rawData` once `bitcount` reaches zero. So the value is a chunk width, not a dither amount. Anyone reading the code would look for dithering that is not there.

I am only renaming the local, to `bitsNibble`, everywhere it appears in the declaration, the selection branch, the shift, the mask and the two subtractions. I am not changing the arithmetic. The `(byte)` cast on `byteval` and the masking stay exactly as they are, so the output is the same. No other references need updating. An encoding test at several bit depths should still give identical bytes.